The helper that every activity uses to turn a raw server reply into readable text before logging it, checking it for "101", or parsing it as JSON is called encodeValue. What it actually does is decode the response body, and nearby comments already talk about "a decoded body". The mismatch makes the response handlers in the card detail, add-card, pay and open-card screens harder to read and review. It should get a name that says it decodes a body, consistently at every call site and in comments, with no change in behaviour.

In this activity, onResponseString runs each reply through encodeValue three times. It runs it once for the "101" check that shows the toast_msg toast. Then, depending on whether the tag is "/ycard/account/cardinfo" or "/api/pay/getBills", it runs it again for the log call and the JSON parse. The delete-card callback and the cashier-sort callback also run their string argument through encodeValue for the log call and the JSON parse, though only the cashier-sort one also checks it for "101". The result is always treated as plain text: it is compared to "101", fed to JSON.parseObject or org.json.JSONObject, and logged. So the step decodes. A comment in another activity already describes the body as "decoded", while the method name says the opposite. That mismatch is the whole problem.

I am renaming the helper to decodeBody and updating every caller at the same time. The helper probably lives in the shared base activity, so I still need to check its definition and rename it there. I also need to search the rest of the project for any other callers. I considered keeping encodeValue as a thin alias so callers could move over gradually. I'm rejecting that, because two names for one step is exactly the kind of confusion I want to remove. Since every call site is inside the app, there is no outside caller to protect. I also considered decoding once into a local variable per callback, since each handler repeats the call. That would change evaluation order and scope, though, so I'm keeping this to a pure rename and leaving that for separate work.

Comments have to follow the code. In the open-card activity, a comment names the step explicitly ("the same encodeValue step that is used for parsing"), so it needs the new name too. Comments that only say "decoded body" already fit. Log tags such as "联机卡余额信息" and "删除卡片" stay as they are. The "101" checks, the toasts, the Retcode branches and the page-number handling in getBills all stay exactly the same. Only the identifier changes.

The edge cases are the same before and after because the logic is untouched. A body that decodes to "101" still short-circuits before any parsing. In the cardinfo branch, getInteger still returns a boxed Integer, and the existing comment notes that it throws on a missing Retcode. That behaviour is outside the scope of this rename. The main risk is a missed call site, such as one in a file I haven't opened yet. The compiler will catch that once the old name is gone from the definition.

Tests should show that nothing moved. A reply that decodes to "101" should still show the toast and skip parsing. A cardinfo reply with Retcode 0 should still be parsed and acted on. A getBills reply should still go through BillQueryResponse. The delete-card reply with Retcode 0 should still finish the activity. A clean build with no remaining references to encodeValue is the real check for the rename itself.